ClockBaseActivity has dead leftovers. There are unused Prefs.INSTANCE locals and an unused Prefs import. A comment in playThemeSound points to an unclear "pj0.o" check that does not match the guard below it. I want them gone so the code reads honestly, with no change in behaviour.

In playThemeSound, the guard returns early when the sound key is null, blank, or "none". The comment above it still talks about keys "rejected by pj0.o". That reference is unclear and describes no check that is actually there. I'll rewrite the comment to say exactly what the guard tests. In the night-mode configuration handler, a local `Prefs prefs = Prefs.INSTANCE` is assigned and never read. The persistence goes through PrefStore.put("theme_key", ...). Once that local goes, the Prefs import has no remaining use in this file, so it goes as well.

The same dead pattern appears in other classes. They have unused Prefs locals, an unused request-code local, a duplicate null check, and a discarded LinkedHashMap allocation. I'm cleaning those together.

One thing still needs a look: whether touching Prefs.INSTANCE had a side effect, such as class initialisation that PrefStore relies on. It probably doesn't, but I'll check. Existing behaviour tests are enough. A test could pin that "none" and blank keys play nothing and that a light/dark switch still stores theme_key.